The bookmark DAO builds insert statements for bookmarks, bookmark folders, notes, notes folders and colour tags, plus a delete-by-verse statement, but the DAO contract's operations are not implemented on top of them. Jobs cannot add a note, colour tag or notes folder and get its row id back. They cannot clear a verse's bookmarks, or fetch a random verse with its book names. The class is also written against types and methods with unclear names, so it is hard to read or check against Room. Jobs need these operations working on the shipped database after a fresh install.

Right now the DAO has a constructor and nothing else. It creates five insertion adapters and one shared delete statement against a database field. The field types have unclear names: `j.v.e`, `j.v.j_2` and `j.v.o_2`. Each adapter overrides methods called `d` and `b`, and binds through a nested `statement.f` handle. Nobody can reason about this code without first working out that these are Room's insertion adapter, database and shared statement. Even then, the DAO interface's operations are missing: delete by verse, insert note, insert colour tag, insert notes folder, and get a random verse. I want both problems fixed in the same pass, because the new methods have to call into these adapters anyway.

I'll type everything with Room's public API. That means `RoomDatabase`, `EntityInsertionAdapter<T>` and `SharedSQLiteStatement`, with `bind(SupportSQLiteStatement, Object)` and `createQuery()` as the overrides. Binding then goes straight to `bindLong`, `bindString` and `bindNull` on the statement, with no inner field. The SQL text stays as it is, and so do the bind positions and the null checks on folder name and note text. The fields stay public because the callables reach them through the instance passed in. The same retyping is due in the note and search-history DAOs so that all of them compile against one vocabulary.

For the blocking inserts, I'll write one private generic `insert(adapter, entity)` rather than three copies of the transaction code. It calls `assertNotSuspendingTransaction` and opens a transaction. Inside it, it calls `insertAndReturnId` and marks the transaction successful. It ends the transaction in a `finally`, so an exception from binding or SQLite rolls back cleanly. `insertNote`, `insertColorTag` and `insertNotesFolder` then each become a single line.

`deleteByVerse` and `getBookmarkAsync` are suspend functions in the contract. They go through `CoroutinesRoom.execute`, with `inTransaction` set to true for the delete and false for the read. The delete callable gets the DAO and the verse id. The random-verse query is acquired with zero arguments and handed to a callable that builds the entity.

Several edge cases live in the SQL and need to stay intact. Every insert uses `nullif(?, 0)`, so an id of 0 gets a fresh key, while a nonzero id overwrites that row under OR REPLACE. OR REPLACE also removes rows that clash on any unique constraint, not only the key. The delete removes every bookmark of the verse whatever its folder. The random-verse query LEFT JOINs books, so a verse with no matching book still comes back, just with null names. With no verses at all, the result should be null, and the callable probably needs checking to make sure it returns null rather than throwing on an empty cursor. The colour-tag entity's getter names differ from the column names, so binding by position is the thing to verify there.

A Robolectric test should unzip the shipped database the way the splash screen does and then exercise these calls. It should pin down several things. Inserting a note, tag or notes folder with id 0 returns a new positive id and the row can be read back. Inserting again with that id replaces the row instead of adding a second one. A null folder name or null note text is stored as NULL. Deleting by verse leaves no bookmarks for that verse across folders. The random-verse call on the shipped data returns a verse carrying book names. The test should also close the database afterwards so runs don't leak state.